The shared blocking progress dialog in com.nordavo.app.dialog is still called ProgressDialog2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename it to LoadingDialog throughout the app, including screens like the FAQ article detail activity, so the code reads clearly. Behaviour must stay unchanged.

DetailFaqActivity keeps a lateinit progressDialog typed as ProgressDialog2. It builds it in the same method that hides the search menu item, calls show() right away, and then starts the error-state shimmer. The other callers hold and build it in different ways. ChangeEmail and EmailReactivation build it lazily, the OTP dialogs and OtpChooserController build it eagerly from a context, VerificationUtil's upload helper takes a nullable one as a parameter, and a Java runnable for MaintenanceActivity checks isShowing() before dismiss(). The only problem is the name. Nothing about construction or behaviour needs to change.

I'm renaming the class rather than adding a typealias, because a typealias would leave both names in the code. That means updating the import, the field type and the constructor call here, and doing the same in the Kotlin and Java callers. The class declaration itself probably also needs renaming, and any other references still need a look. A compile check is the real test. Apart from that, the dialog should still show on entering this screen exactly as before.